The passcode lock screen's keypad should show a digit on each key, but the existing test only types a wrong passcode and checks the error. A lock keypad with blank keys would still pass, so this needs a test guarding it.

Today the test builds `PasscodeLockActivity` from the intent that was started, types "1111" into `R.id.passcode_keypad`, and waits for the `passcode_error` text. I don't know how `type` finds the keys; it may work by id or by position. That means the test says nothing about whether a user can actually read the digits. A keypad that inflates or binds its keys without labels would still accept input, and the test would stay green.

I'll add one assertion before the typing. It searches the keypad for the text "7" with `findText` and expects the result to be exactly the `R.id.passcode_numpad_7` view. Comparing against that view pins down two things: the label exists, and it is on the right key rather than on some other view inside the keypad. I'm limiting the search to the keypad, not the whole decor view, so unrelated text on the screen can't satisfy it. Checking one representative key keeps the test short. No production code changes for this.